The refund order list item views still look up their layout and view ids through the old R2 resource holder. The rest of the refund list code is moving to a different resource class. The pay item should resolve its layout and its fee TextViews the same way, so the module stays consistent and keeps compiling once R2 references are dropped.

Right now RefundPayItem.getView inflates R2.layout.refund_order_list_pay_item. It then finds tv_refund_total_fee and tv_pay_all_fee through R2.id and stores them in refundFeeView and payFeeView. The sibling items, RefundShopItem and RefundOperateItem, are being switched to AppResources5. Layouts go through AppResources5.Layout2 and ids through AppResources5.Id. If this one class keeps R2, the refund list mixes two resource holders. That also probably blocks removing R2 later.

The fix is a direct reference swap. I use AppResources5.Layout2 for the layout and AppResources5.Id for both ids, matching the nested names the other refund items use rather than guessing a different nesting. The resource names themselves stay the same, so the inflated view and its behavior should not change. I still need to check that AppResources5 exposes these three names and that it resolves from this package. A test should inflate the item and confirm that both fee views are non-null TextViews.